The live consent screen is hard to read and review because its calls go through helpers whose names do not say what they draw. The match title and the coefficient line look like "action button" calls. The stake input, the "accept changed coefficients" checkbox and the confirm button go through helpers named after padding, flow collection and comparisons. Nobody can tell from the screen code which element is text, an input, a checkbox or a button, or what font and weight the title uses. Each call site should name the element it renders and the style it applies. What appears on screen must stay the same.

Right now the consent screen builds its title row by calling ActionButton.b with the "home — away" string, a WeightElement(1.0f, true), the content color, a size from ColorFactory.l(23), a ButtonType.u value and ContentColors.e held in a variable typed gx0. The coefficient line repeats that shape at size 22. It shows "Коэффициент " followed by either BetMessages.O(coefficientValue) or a dash when the value is null. The stake field is a PaddingModifiers.h call and the "accept changed odds" checkbox is FlowCollector2.b. The final action is Compares.i, which runs on the branch that does not go to CoroutineRunner.g. None of these names says what the call does, and that is the whole problem.

Reading the argument lists tells me what each call really is. ActionButton.b takes text, a modifier, a color, a sp size, a weight, a font family and the long tail of text parameters, so it is the plain Text composable. ColorFactory.l(23) gives a text unit in sp. ButtonType.u is the bold font weight, ContentColors.e is the app font family, and gx0 is FontFamily. PaddingModifiers.h takes a value, an on-change Function1, a modifier, an enabled flag and a composable label lambda, so it is TextField. FlowCollector2.b takes a checked boolean and a Function1, so it is Checkbox. Compares.i takes a click producer plus a content lambda, so it is Button. I point each call site at TextKt.Text, TextUnitKt.sp, FontWeight.BOLD, ContentColors.fontFamily, TextFieldKt.TextField, CheckboxKt.Checkbox and ButtonKt.Button.

I could wrap the old helpers in screen-local functions with better names. That would add a layer over names that stay misleading in every other screen. The screens around this one are moving to the same real names: DailyBonusContent uses TextKt.Text, TextUnitKt.sp and ContentColors.fontFamily, LeagueScreenLambda uses ButtonKt.Button and FontWeight, and the avatar dialog uses AlertDialogKt.AlertDialog. So I rename at the call sites directly. Every argument, including the changed/default masks 1597440, 261928, 261930, 8220592 and 805306416, stays exactly as it is, because the masks encode which parameters are defaulted and must not move.

One naming wart stays in place. The locals buttonColors and buttonType now hold a FontFamily and a FontWeight. The coefficient Text call reuses both, so renaming them has to cover that second use too. I keep this pass to the types and call targets and leave the local names for a follow-up. They deserve a look, though, because they now lie about their contents.

The edge cases I care about are the ones the renaming must not disturb. A null coefficient still shows the dash. The checkbox still gets the remembered PreferenceToggleCallback built from sharedPreferences and stakeKey. The stake field keeps its remembered stakeCallback, the BalanceContent label lambda and the wheelSpec argument. The button keeps alphaElement and BasketballRules.g as content. Other files probably still call ActionButton.b, ColorFactory.l and the rest, so the old helpers cannot be deleted until every caller is checked. The project-wide sweep has to go file by file.

A test should compose the screen with a known home and away pair and assert that the title text reads "home — away". It should also check that the coefficient line reads "Коэффициент —" when the coefficient is null and shows the formatted value otherwise. The stake input should be present, and typing into it should call the stake callback. Toggling the checkbox should write through to the shared preference. On the non-loading branch, clicking the confirm button should fire the producer.